The mine-screen tests build their picked or camera pictures separately from the other job tests. They use a tiny 40x30 JPEG in the host's temp folder, while the taste tests write a fake PNG header into the app cache. Test pictures should come from one place: a real image in the app's own cache, the same for every screen's tests.

Today MineTest has a static photo(File) that writes a 40x30 RGB JPEG with ImageIO. picked() calls it on File.createTempFile("pick", ".jpg"), so the picked path lies outside the app's sandbox in the host temp folder. TasteTest does something different. It writes five bytes, a PNG signature plus an index, to a file under app.getCacheDir(). That is not a decodable image, so any code that decodes or compresses the upload gets junk. Both test bases extend AppTest, so the helper belongs there. One variant takes no argument and makes a uniquely named PNG in the app's cache (nanoTime, like the taste code already does). One variant writes a real 320x240 PNG to a given file, for callers that need a fixed path.

Because the no-argument version needs the app instance, picked() stops being static. Its callers probably call it from instance context anyway, but that still needs a look. MineTest drops its BufferedImage, ImageIO and File imports, and TasteTest drops File and Files. Tests should still see the chosen paths come back through "select_result" and get uploaded, now with real image bytes.